When the test-details response is missing "result" or "test", the About Test screen quietly shows half-filled details. Its start button does nothing, and the user gets no hint why. A parse failure here should tell the user something went wrong, so they are not left tapping a button that never responds.

Right now the response handler in AboutTestActivity reads jsonObject.getJSONObject("result") and then "test" on the non-direct path. If either key is absent, getJSONObject throws a JSONException. The catch only prints the stack trace. Some fields of courseTestDetails may already be set, interface_type stays null, and the start button stays inert. The spinner still hides after the catch, so on screen this looks like a normal load that then ignores taps.

The code already reports Volley errors through GalbeLiaUtils.showError, so I'll use the same path: wrap the JSONException in a com.android.volley.ParseError and pass that in. The user then sees the same kind of message as any other failed request, and I don't need a second message style. That needs the ParseError import, and the comment that explains the half-filled state should also say the user is now told. A test should feed a response without "result" and check that showError runs while the spinner still hides.